In LanguageUpdatePopup.layoutContentCentered, the computed vertical offset is kept in a one-letter local `p`. This makes the centering logic harder to read. A reader has to trace where it is used to learn that it is the bottom margin. The variable should have a self-explanatory name, and behaviour should not change.

layoutContentCentered takes the anchor's height and subtracts popup.layoutView's height. It halves the result and stores it in `p`. That value is then assigned to the FrameLayout.LayoutParams bottomMargin. The left and right margins are set to SizeUtils.dp2px(10f), and requestLayout is called. The comment above works an example, a 1000 px anchor and 400 px content, and calls the result bottomMargin. The variable is named `p`, so the comment and the code do not line up. I'm renaming the local to `bottomMargin` so the name matches both its single use and the comment.

I'll keep it as a named local and not inline the expression into the assignment. A named value keeps the arithmetic readable and stays close to the comment. This is a local rename only, so there is nothing else in the file or project to update. The integer division and negative-margin behaviour when the content is taller than the anchor stay exactly as they are. No new test is needed, though a layout check would still expect a margin of 300 for the 1000/400 case.